The persistent entity classes, Code among them, pass the `refs` argument of `dbSave` and of the per-association save and set helpers as bare numbers: 1, 2 and 3. Anyone reading `refs == 2` or `(refs & 3) == 0` has to remember that 1 means "write this entity's row", 2 means "write its references" and 3 means both. The same numbers appear in many classes. Readers and maintainers should be able to see the meaning at each call site and test, with no change to save behaviour or to the exceptions thrown.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. The overloads `dbSave()` and `dbSave(TresosDB)` call it with 3. It throws code 3 ("refs is not set") when `(refs & 3) == 0`. It returns early when a TresosDB is given, the entity already has an id, and `refs != 2`. It takes a reference-only branch when `refs == 2`, which throws code 8 if the entity is not persistent. On insert it saves the artifact descriptor with 1 and, if bit 2 is set, makes the 2 passes for implementation, artifact descriptor and callback header. The private `dbSet…` helpers default to 3, and the artifact-descriptor setter forwards to the child's `dbSave` when `ref == 2`.

Nothing here is broken. The trouble is that the three values carry meaning that lives only in comments, and those comments are repeated in every class. This change is a readability fix. Mistyping a literal, for example writing 1 where 2 is meant in one of the many second-pass calls, is easy and hard to spot in review.

I'll use named values for the three cases. From the sibling classes McSupportData, ResourceConsumption and SwcInternalBehavior, which get the same treatment, the names are `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They are used unqualified, so they probably come from a shared interface such as `IPersistentEntity` or from a common base. I still need to check where they are declared and that the values really are 1, 2 and 3, because every comparison depends on that. I'm not using an enum or an EnumSet. That would change the signature of `dbSave(TresosDB, int)` on the interface and in every implementing class, and it would break the bit tests that some code relies on. Constants keep the `int` contract and keep binary compatibility.

Edge cases stay as they are. The mask test `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4, and it still accepts values like 5 or 7 that have a low bit set. The equality checks against `DB_SAVE_ASSOCIATIONS` stay equality checks, not bit tests. So refs 3 on a persistent entity with an explicit DB still returns early, and only an exact 2 enters the reference-only branch. I'll leave the comments that already explain the numeric meaning, since they still match the values. I replace the literals one for one and do not fold any of the checks into a different form.

Every literal passed as `refs` or `ref` in this class needs the replacement. That covers the no-arg and one-arg `dbSave` overloads, the three `dbSave…(2)` calls in the reference branch, the insert branch's `dbSaveArtifactDescriptor(1)` and its bit-2 block, the default-argument `dbSet…` overloads, and the `ref == 2` forward in the artifact-descriptor setter. The error codes 3 and 8 passed to `TresosDBException` are a separate thing and remain as numbers. Other persistent classes get the same substitution so the convention is uniform. I'll search for any leftover `(2)`, `, 3)` or `== 2` patterns around save calls.

Tests should pin down the behaviour, since the values do not move. `dbSave(db, 0)` and `dbSave(db, 4)` throw code 3. `dbSave(db, 2)` on a non-persistent Code throws code 8. A second `dbSave(db)` on a persistent entity writes nothing. A fresh save with 3 persists the artifact descriptor and the associations, and a save with 1 leaves the references unwritten until a later save with 2. A small assertion that the constants equal 1, 2 and 3 guards against later drift.